When a user taps to refresh the current home tab, a missing tab fragment makes the tap silently do nothing, which hides an initialization problem instead of exposing it. The refresh handling should assume the tab's fragment exists and always act on it.

In the tab switch on HomeFragment.handle.selepostion, case 0 breaks out early when homeactionFrag is null. Case 1 only scrolls and refreshes homemanageFrag when that fragment is non-null and ltsSwip is not already refreshing. If a fragment is missing, the tap does nothing, and nobody notices that the fragment was never set up. I believe each fragment is probably created before its tab can be selected, so these guards only hide faults. I want to confirm that in how HomeFragment builds homeactionFrag and homemanageFrag before relying on it.

I am dropping the null checks in both cases rather than adding logging inside them. That way a missing fragment surfaces right away instead of leaving the UI stuck. In case 1 I keep the isRefreshing check so a refresh already in progress is not restarted, and case 0 keeps refreshing without one. A test should select each tab and trigger the refresh. It should check that the list scrolls to position 0 and the swipe refresh starts, and that in case 1 nothing restarts while a refresh is already running.